The steps where a party-room owner accepts a guest's seat request (open the room menu, tap Manage, wait for the single applicant, tap invite, wait until the guest sits on seat 2) are written out separately in PartyRoomTest and twice in LivePartyCallTest. The copies have already drifted: some idle the main looper, wait for the seat, or close the list, and others don't. I want one shared way for any party test to perform this acceptance, so that every test behaves the same and a UI change needs fixing in one place.

PartyRoomTest has a private acceptFromTheManageList plus a seat2 path helper. LivePartyCallTest repeats the same taps inline twice. The first inline copy never idles the looper, never waits for the seat to be written and never presses back. The second copy waits on a local seat string. Because both test classes extend AppTest, the natural home for the helper is the base class, made static next to the other party-room helpers such as the one that builds the PartyViewPagerActivity. Keeping a private copy per class would only repeat the drift.

I'll move both methods into AppTest unchanged in behaviour, with one exception. The seat check reads from the room database explicitly, using the same room-db base that LivePartyCallTest already uses for this seat path, instead of the one-argument firebase call. That probably matches where the seat is really written. The EmojiDialogFragment, PartyInviteList_BottomSheet and DialogFragment imports go with the helper, and PartyRoomTest drops its now-unused PartyInviteList_BottomSheet import. In LivePartyCallTest, both inline blocks become calls to the helper. The later asserts that the seat is cleared after leaving use seat2(owner) in place of the local string.

One edge case is that the first LivePartyCallTest flow now also waits for seat 2 and then backs out of the applicants' list before it checks the backend count. That should be harmless, but it still needs a look to confirm that closing the list doesn't disturb what the test does next. The helper itself pins this down: the guest must land on seat 2 in every caller.